When a costing account costs by element, the in-cost form adds a cost column and a unit-cost column for each chosen sub-element, but editing one of these columns does not work. The row's unit cost and total actual cost do not follow the new element cost. Running "incal" on the row does not carry the edited element cost into the cost records' sub-element costs. Users must be able to correct an element's cost on the grid and have it split over the underlying records, with the other elements left alone.

Today the form builds one pair of columns per chosen sub-element, keyed "number_unitcost" and "number_cost". It takes the number exactly as stored, so a sub-element numbered "E01" gets the keys "E01_cost" and "E01_unitcost". The existing test checks only that those columns are filled on search. It uses one sub-element and reads the columns back by their upper-case keys. Nothing covers what happens when a user edits an element cost.

I think the cause is the key case. The platform's field keys are lower case, and the forms' change handling matches them that way. A change to "E01_cost" therefore probably never reaches the handler that should recompute the row. I want to lower-case the number when the columns are built, which turns "E01" into "e01_cost". The other option is to make each change handler compare keys without regard to case. I prefer one rule at the point where the keys are made, because the page cache stores the entry element under formId + "_entryelement" and every later request rebuilds the grid from it. Any code that reads those keys back must use the same lower-case form. The property-change handling and the "incal" operation in the plugin probably need a look so that they derive the element number from the key the same way.

The test needs two sub-elements, because the split must touch only the edited element. I'll move the setup into a helper that returns the searched form. It adds E02 (94) under element 92 next to E01 (93), turns on costelementbyacct, and fills both records. Record 501 (qty 10) gets E01 15 and E02 5. Record 502 (qty 30) gets E01 45 and E02 15. Both sub-elements go into the filter. The existing test then checks the summed row: baseqty 40, actualcost 80, e01_cost 60, e01_unitcost 1.5, e02_cost 20. The keys are now lower case.

The new test sets e01_cost to 100 on row 0. The row should then show e01_unitcost 2.5 (100 over 40) and actualcost 120 (100 plus the unchanged 20 of E02). After selecting the row and running "incal", the record costs should be 30 for 5010 and 90 for 5020. Record 502's sub-entries should read 75 for E01 and 15 for E02. So E01's 100 is split 25 and 75, E02 is not touched, and each record's total is its new E01 plus its old E02.

One limit of this data: the records' quantities (10:30) and their old E01 costs (15:45) are in the same ratio. The test therefore cannot tell a split by quantity from a split by previous cost. It only pins down that the split is proportional and that the totals add up. If the basis matters later, a case with uneven ratios would be needed. I also read sub-entries by position, 0 for E01 and 1 for E02, which relies on the order in which the setup adds them.

The remaining checks are mechanical. Any other place that looks up these dynamic columns by the original-case number has to switch to the lower-cased key. The class comment on the helper should say that the number is lower-cased, so the key format stays documented.